Several names in the kiosk and related screens say something other than what they hold. PhoneValidator.defaultIsoCode() returns a whole MyCountry rather than an ISO code. The view model's hazards_2 is really a list of hazard names. Several callback parameters and locals are misnamed too. We want these renamed to match what they hold, with needless casts dropped and no change in behaviour, so the code reads honestly.

In this fragment, onViewCreated builds the activity-scoped view model with ViewModelProvider(requireActivity() as ViewModelStoreOwner). The activity is probably already a ViewModelStoreOwner, so the cast and its import add nothing. The label-screen listener reads viewModel.hazards_2, a property that maps the property's hazards to their non-null names. That is a plain list of strings, so I'm renaming it to hazardNames in FranchiseKioskViewModel. resetCountryCode calls PhoneValidator.defaultIsoCode(), which looks up the locale's country and returns a MyCountry. I'm renaming it to defaultCountry(), which fits what it returns.

Because defaultCountry is a rename and not a new wrapper, every caller has to move with it. That means KioskViewModel, KioskFragment and FranchiseKioskViewModel, and probably others that still need a grep. While in PhoneValidator I'll return the lookup result directly instead of holding it in a temporary. In other screens I'm fixing names that lie: a variable called log that holds the activity, a count called selectedNoteTypesList, a photo URL called photo, and callback parameters named success, results, t or networkErrorType. Those parameters get names matching their positions, such as code and response. The redundant listener cast on the PropertyNotesViewModel factory goes too. Nothing here should change behaviour. A compile plus the existing kiosk tests should pin that down, for example that selectedCountry still defaults to the locale's country and the hazard list still drops unnamed hazards.